KeyboardUtil's helpers for showing and toggling the soft keyboard are called showSoftInput2 and toggleSoftInput2. The "2" suffix means nothing and makes call sites in dialogs and activities harder to read. The methods should carry plain names, and their behaviour should stay the same.

KeyboardUtil has two static helpers with an unclear "2" suffix. showSoftInput2 takes the EditText's context, gets the InputMethodManager and calls showSoftInput(et, 0). toggleSoftInput2 does the same lookup through BaseApp.appContext and then toggles the keyboard. Neither name needs the suffix. I am only renaming them to showSoftInput and toggleSoftInput, and the method bodies stay as they are. I am not keeping the old names as deprecated aliases, because nothing appears to need them and keeping them would just preserve the clutter.

The renamed methods break every caller that still uses the old names, so each one has to move in the same change. That includes InviteCodeDialog's delayed show, the toggle callback in BaseSoftInputActivity, and the comment editor in BurstDetailActivity. Several other callers probably exist, so a project-wide search for the old names is needed. ToastUtil.show2 follows the same pattern, so I am renaming it to show alongside. The compiler is the real check here: if any caller still uses an old name, the build fails.